The event hall settings dialog writes its debug logs through a utilcode class whose name and method (`ha` and `b`) are unclear, so nobody reading it can tell what the calls do. The same unclear helpers are scattered across other screens too. I want this dialog's logging to go through the library's readable logging utility, `LogUtils`, so the code says what it means and matches the other screens being cleaned up. Keyboard detection and the font-colour popup must behave exactly as they do now, and every log message must keep its current wording.

Right now the dialog imports `com.blankj.utilcode.util.ha` and calls `ha.b(...)` for every trace message. The `onGlobalLayout` listener logs "onGlobalLayout  0000" and then measures the visible display frame. It treats the keyboard as shown when `abs(keyboardHeight)` exceeds `screenHeight / 5`. Otherwise it calls `closePopupWindow()` and clears `mIsSoftKeyBoardShowing`, logging "555" on the way. The focus and click listeners on `etEventName`, `etEventTitle` and `etEventContent` each log "onGlobalLayout  77" before `showFontColorDialog()`. `showKeyboardTopPopupWindow` logs "33", "44" and "88" around building and showing the popup.

The problem is not runtime behaviour. It is that `ha.b` tells a reader nothing. You cannot see from the call site that it is a debug log, and anything that depends on a name like `ha` breaks easily if the utilcode dependency is ever lined up with a normal release. Other screens are moving in the same direction at the same time. `x.b` is becoming `LogUtils.d`, and `E.a`, `F.a` and `qb.a` are becoming `ColorUtils.string2Int`, `SizeUtils.dp2px` and `TimeUtils.getNowString`. This dialog should land on the same names.

I'll call `LogUtils.d` directly rather than adding a small local wrapper or switching to `android.util.Log`. A wrapper would just be another indirection to explain. `Log` would need a tag on every call and would drop whatever formatting and switches utilcode's logger already applies. The other files use `LogUtils.d` at the same call sites, so using it here keeps the project consistent. Every message string stays character for character the same, including the odd double spaces and the shared "77" label. That way anyone grepping logcat for these traces still finds them.

There is little in the way of edge cases. `LogUtils.d` takes varargs `Object`, so the Kotlin string templates like "onGlobalLayout  11  preShowing :$preShowing" pass through as a single argument, just as they did before. I should still confirm that the old `b` method was the debug-level entry and not some other level or a tagged variant. If it differed, log filtering would shift slightly. That doesn't affect the dialog, but it's worth knowing. The keyboard threshold, the order of `closePopupWindow()` and the flag update, and the popup settings (not outside-touchable, not focusable, `INPUT_METHOD_NEEDED`, shown at `Gravity.BOTTOM` with x and y) all stay as they are.

Only the import and the call sites in this file change. The `com.blankj.utilcode.util.Va` import is also unclear, and it still needs a look to see what it maps to, but I'll leave it alone here so this step stays limited to logging. Other files that import `ha` or `x` need the same treatment. A project-wide search for those imports should show whether any remain after this batch. Once the last caller is gone, any leftover references to the old helpers can go too.

A test has little to pin down beyond "nothing else moved." The build must compile with the new import. Running the dialog should still print the same trace lines in the same order when a field gains focus or is tapped, when the keyboard opens, and when it closes. The font-colour popup should still appear above the keyboard and be dismissed when the keyboard height drops back under a fifth of the screen.